Changing the moving rate on CentralPerk does notify listeners, but under the property name "rate". The bean exposes this property as movingRate through getMovingRate and setMovingRate. Listeners registered for "movingRate" never hear the change. The event should use the bean's own property name.

Right now setMovingRate only fires when the value actually changes. It fires through the changes support object with the name "rate", taken from the backing field rather than from the property. Introspection derives the property name "movingRate" from the getter and setter. So a listener added only for "movingRate" (for example through a PropertyChangeListenerProxy) gets nothing, and anything that matches on property names sees a name that no descriptor has. I'll fire the event as "movingRate" instead. Renaming the accessors to fit the event would break callers. Firing under both names would send general listeners duplicate events. Any code that listens for "rate" probably needs a look.

The test registers a name-filtered proxy for "movingRate" on a parked perk. It sets the rate to 50 and checks that getMovingRate returns 50. It also checks for exactly one event, with old value 100 and new value 50. It then sets 50 again and expects no second event, which pins the unchanged-value guard.